Repeat-mode handling in Transport hard-codes facts about the RepeatMode enum. The stored-preference default is the bare number 1, and cycling uses `% 3`. Both silently go wrong if the enum is reordered or gains or loses an entry. Repeat cycling and the default should follow the enum itself, so editing the enum cannot quietly break them.

Today Transport reads "player.repeat" from the "keenhear" preferences with a default of 1. The comment explains that 1 means ALL, and any ordinal outside the enum falls back to ALL through getOrElse. cycleRepeat computes the next entry as (ordinal + 1) % 3, and its comment admits the step is tied to exactly three entries. If RepeatMode ever has a different size, `% 3` either skips entries or indexes out of range. If ALL moves position, the default of 1 means something else.

I want the default to come from RepeatMode.ALL.ordinal and the modulus from RepeatMode.entries.size. Then both derive from the enum, and the stored format, an ordinal, stays the same. Storing names instead would also decouple things, but it would change what is persisted and need migration, so I leave that alone. The fallback lambda still covers bad ordinals. The when over next stays exhaustive, so a new entry would force a mapping there. The same cleanup of magic numbers is happening in Limiter, Transaural and Equalizer. A test should check that cycling from each mode visits OFF → ALL → ONE → OFF and that a missing or out-of-range preference yields ALL.